The garden dashboard tile still builds its navigation through the old AppDirections factory, while the rest of the app is moving onto the generated NavGraphDirections from the navigation graph. The tile should open the same screens through NavGraphDirections: pod planting for an empty pod, My Garden for a planted pod, and the garden view from the tile itself. That keeps the app on one source of directions.

MyGardenDashTileVMImpl currently reaches AppDirections.factory in three places. When a pod item is tapped, it checks isEmptyItem(). An empty pod calls navigateToPodPlanting(podIdValue, haId). A planted pod calls navigateToMyGarden(haId, podIdValue). The tile-level action calls navigateToMyGardenOverview(identifier). Each result is wrapped in a NavigateToDirectionEvent and posted on the eventBus. The other navigators are switching to NavGraphDirections, so keeping this tile on the factory would leave a second path to the same destinations. I only swap the direction source and the import. The event posting and the empty/planted branching stay as they are.

The two pod calls pass their arguments in opposite orders, and both are positional Strings. The compiler won't catch a swap, so I keep each order exactly and check it against the generated signatures. The overview case has no same-named counterpart. I plan to use the one-argument navigateToMyGarden(identifier), but I still need to confirm that it really lands on the overview and not on a pod-specific screen. Tests should post each of the three events and assert the action id and the argument bundle for each, including which value arrives as haId and which as the pod id.